The coroutine job classes (LoadingDelayJob, LaunchJob, CleaningCountDown) use unclear or misleading parameter names in their create and invoke methods. Readers cannot easily tell which argument is the scope and which is the completion continuation. The names should say what each argument means, with no change in behaviour.

In LoadingDelayJob, create takes a first parameter called obj and ignores it. It builds a new LoadingDelayJob from this.fragment, this.next and the continuation. The invoke method takes scope and continuation, casts the second argument to Continuation, and passes both to create before calling invokeSuspend with Unit.INSTANCE. The trouble is naming only. In invoke, the second argument is the caller's completion, but it carries the same name as create's continuation parameter, so the two roles blur together. The name obj also says nothing about what the first argument holds.

I will rename create's first parameter to coroutineScope and invoke's second parameter to completion. That matches the usual coroutine vocabulary. I am only renaming, not refactoring, because the logic is correct. LaunchJob and CleaningCountDown follow the same pattern, so they get the same renames to keep the classes consistent. Nothing reflects on parameter names, so behaviour stays the same. A test that launches each job and checks that it runs should still pass.